The dev-tools integration test only builds the trace-elaboration and FUN-ranking reports in-process from the trace file. It never checks that a logged-in user can actually open those screens through the web, so a broken page could go unnoticed. The test should also open F(EXB;JB_00_08;TRC.ELA) and F(EXB;JB_00_08;FUN.RNK) in the browser session and confirm that each renders its expected content. The trace-file checks should run while that session is still live, so that they look at the same traces the screens are built from.

Today the test opens a WebClient with `Servers.loggedIn(base)` and requests one FUN, F(EXB;DEMO_TAB;LIS). Then the try block closes the client. Only after that does it list `folder`, expect exactly one trace file, and parse it with `Trace::fromLine`. From those traces it checks that TOTALREQ traces are numbered 1, 2, 3… in turn. It feeds the traces to `TracesElabReportBuilder.build` and compares the total of the TOTALFUN durations with the FUN_DURATION_WEBUP cell at `getRowCount() - 5`. It runs `FunRankingReportBuilder.build` and looks for the DEMO_TAB row in DETAILS. None of this proves that the two dev-tools screens work as served pages.

I'll add two more `open` calls in the same client, one for the TRC.ELA screen and one for FUN.RNK. I'll assert that the returned XML contains "TOTAL WEBUP REQUESTS" and "FUN_OCCURENCES" respectively. Only those two markers are certain, and the rest of the page layout may change, so checking for them keeps the test from being brittle. I'll move all the file-based assertions inside the try block as well. Closing the client probably ends the session, and the monitor has `clearAllSessionsMonitorPersistence` and session-keyed storage. Reading the file after logout could therefore depend on cleanup timing, and that still needs a look. Keeping the reads inside the session avoids that question and matches what the screens themselves see.

Opening the two screens makes more requests, and they are traced too. So the file will hold more TOTALREQ entries than before. The numbering loop walks every request, so it should still hold as long as numbering stays consecutive within the session. I still expect a single file, since it is one session. The ranking check for F(EXB;DEMO_TAB;LIS) is unaffected, because that FUN runs first. The elab check sums all TOTALFUN durations, including any FUNs the dev-tools screens trigger. The builder sees the same list, so the equality should still hold. The `- 5` row offset assumes the report's summary footer stays the same size, and nothing here changes it.

The unit-level behaviour is covered separately by the new SessionMonitorTest. It pins down that each request keeps its own time plus the FUNs sent since the previous request, that "all" returns every trace, and that clearing persistence empties the session list. This integration test, then, only needs to confirm the end-to-end path: the served screens render, and the on-disk traces agree with the builders while the session is active.